The StateSync engine contract that the runner drives is currently named SyncEngineHandle. The name doesn't match the Engine-prefixed naming of the other types in the engine package, and it carries no documentation. Give it a name consistent with that package and a short description, without changing behaviour.

RhinoEngineWrapper implements SyncEngineHandle and imports it from the engine package. It sits among EngineFactory, EngineOutOfMemoryException and QueryEngine, so the sync handle and QueryEngine are the types there that don't lead with "Engine". I'll introduce EngineSyncHandle as a Closeable interface. It exposes segments, syncStates and scheduler, plus the calls for scripts, events, user, session, data, external state and state-sync diff and save. It gets a doc comment saying it is the StateSync engine as its runner sees it. I'll point the wrapper at it.

I'm choosing a plain rename over a typealias to the old name, so there is one name and nothing is left to deprecate. That means every other implementer and consumer of SyncEngineHandle still needs a look and must switch, and the old declaration should go. Nothing changes at runtime. A successful compile is the main check, and existing wrapper tests should pass unchanged.